Screens need a way to show a dialog or bottom sheet. It should lay its children out one under another and stay on screen above the normal content. Today the component helpers only place children in plain stacks or rows, so there is no proper overlay. Because of that, dialogs and transient messages end up mixed into the regular flow.

ComponentFactory has helpers built on UiElements.emit: column and box pass a StackPolicy, and row passes StackPolicy(false). Each one forwards the content lambda with the composer cast back. None of them describes something that sits over the content. Callers that want a dialog-like surface have no helper for it. For example, the toast in AppRoot is rendered as plain text ahead of the shell. I want a helper in the same style, called sheet, that emits with UiElements.DialogPolicy. The layout and overlay behaviour then live in the policy and not in each caller.

Adding a new policy is better than adding a flag to StackPolicy. A dialog has different semantics from a stack: it stays on screen and, probably, takes the touches. The AppRoot toast block comes out in this work. Elsewhere, PersonActions now hides its buttons while the delete dialog is open. I still need to confirm that DialogPolicy exists in UiElements with a no-arg constructor. A test should pin down that the children stack vertically and draw over the content.